In DoctorMainActivityUseCasesModule, the provider method for GetAppointmentNotificationsIdsUseCase is named as if it supplied a "check queue for notifications" use case. A comment apologises for the mismatch. The method should be named after the type it provides, so readers and the generated wiring are not misled.

Right now providesCheckQueueForNotificationsUseCase takes an AppointmentRepository and returns a new GetAppointmentNotificationsIdsUseCase, scoped @PerActivity. The name is probably left over from an earlier use case. The comment above it explains the mismatch and says to rename freely, so I'll rename the method to providesGetAppointmentNotificationsIdsUseCase and delete the comment. Dagger resolves the binding by its return type, so consumers of GetAppointmentNotificationsIdsUseCase shouldn't notice the rename. Adding a qualifier or a wrapper type would be too much for a naming fix.

Dagger names its generated code after the method, so the factory class becomes DoctorMainActivityUseCasesModule_ProvidesGetAppointmentNotificationsIdsUseCaseFactory, and its static helper is renamed along with it. The subcomponent's provider field and its import in DaggerKnokAppComponent also change. I still need to check for anything else that calls the old method or factory by name, such as tests or hand-written code. A test should confirm the DoctorMainActivity subcomponent still builds and injects a non-null GetAppointmentNotificationsIdsUseCase into DoctorMainViewModel.